Tests that feed a canned server reply straight into an app callback each build their own OkHttp response by hand. VideoJobsTest keeps a private helper for it and FeedJobsTest spells out the whole builder inline. There should be one shared way to get such a reply, so new callback tests stay short and consistent.

VideoJobsTest has a private reply(body) that builds an OkHttp Response. The response carries a request to GV.server_url, HTTP_1_1, code 200, message "OK" and a body made with ResponseBody.create(null, body). FeedJobsTest's LikeVideoCallback test builds the same thing inline, with only two differences: the URL has "/likeVideo" appended and the body is "". Because the helper is private, the second test cannot reuse it and spells out the builder itself. I'll move reply into the shared testing utilities, next to withEmptyReplies, as a top-level function with an explicit Response return type. That way both tests import com.ralnoro.testing.reply and drop their own okhttp3 Protocol, Response and ResponseBody imports.

The one real behavioural change is that the like test's fake request URL becomes GV.server_url rather than ".../likeVideo". I expect LikeVideoCallback to read only the body and not the request URL, but I'll check that before relying on it. FeedJobsTest still imports okhttp3.Request for other uses, so that import stays. The existing test, which waits for likeView to become enabled again, should keep passing as it is.